In the AVL control view, pressing the "last step" button before any run exists crashes with an exception, because the step-count label is empty. Also, after a reset the go-to-step field should stay usable, only non-editable, rather than fully disabled. Both should behave cleanly.

When the last-step button fires, the handler calls controller.afterLastStep() and then reads the total from numberOfStepsLabel, which update writes as "von N". It splits the text on spaces and parses the second token. When there is no run, the update path clears the label to "", so split returns a single empty element, and indexing [1] throws. I guard on the array having more than one element. I also copy the token straight into gotoStepTextField instead of parsing it to int and back, since it is already the printed number. Just catching the exception would hide the real condition, which is simply "no steps yet".

In the no-run branch of update, I switch gotoStepTextField from setEnabled(false) to setEditable(false), keeping the field enabled but read-only. Whether setComponentState re-enables or toggles this field elsewhere still needs a look. A test should press last-step with no run and expect no exception and an empty field. With "von 12" in the label it should expect "12".